Refreshing the feed wipes out the cached reports and top lists, and the feed list also shows reports and top lists mixed in with ordinary items. Each list should keep only its own item types, so refreshing one list must not destroy or pollute the others.

Today `clear()` in the item DAO deletes every row from the "item" table, and it has the picture and user DAOs delete every row of their tables too. `getAll()` queries with no filter. Reports and top lists share that table, each distinguished by `itemType`, and each has its own `getReports()`/`getTopLists()` and type-scoped clear. As a result, any feed refresh that clears and then replaces data drops the reports and top lists. The feed read also returns them alongside dynamics and articles.

I will scope both the feed clear and the feed read to `itemType not in ("Report", "TopList")`. I am choosing an exclusion over an inclusion list so that other feed types such as Dynamic, Article and WebView remain feed items without being enumerated. The picture and user clears need the same filter on their `itemType` column. A test should cache a report, a top list and feed items, replace the feed twice, and assert that the feed holds only the newest items with their user and photos intact, while the reports and top lists survive.